The HTTP success check in the login presenter is a bare `200` literal, and the same literal sits in the other presenters and the log uploader. Login-type strings and EventBus message codes such as `100003` are also hard-coded in the fragments. These magic values are easy to mistype and hard to change in one place. They should all come from the SDK's shared constants class. Behaviour must stay exactly the same.

Right now both `loginByAccount` and `loginByPhone` in `ModoLoginPresenter` compare `response.code()` against the literal `200` before reading the body and checking `isSuccess`. The same `200` comparison is repeated in `ModoMainPresenter`, `ModoInitPresenter`, `RegisterPresenter`, `ModoRealNameAuthenPresenter` and `PostLogHttp`. Since `ModoContents` already holds shared values like `LOGIN_SUCCESS`, I'll add a `NET_SUCCESS_CODE` constant there, set to 200, and import it statically in each file. The comparisons then read the same as before, with no qualifier noise. I'll keep the existing `constant == code` ordering instead of switching to an `isSuccessful()` helper on Retrofit's `Response`. That helper accepts the whole 2xx range and would quietly widen what counts as success.

Alongside this, the login fragments and the register activity should use `ModoContents.LOGIN_TYPE_MODO` instead of the `"modo"` literal. The fragments should also use `ModoContents.LOGIN_SUCCESS` instead of `100003`. That depends on `LOGIN_SUCCESS` actually equalling 100003, which I need to confirm before swapping, because the EventBus receivers probably switch on it. Any other places still using these literals deserve a grep. A test should pin that the constants keep their old values and that a 200 response with a failing body still reports the error path.